After a user logs in and sets a PIN, restarting the app loses the session. The refresh token is gone and PIN login is no longer offered, so the user has to sign in again. Tokens and the PIN should survive a process restart, so a returning user can unlock with their PIN.

In the test harness, "restart" rebuilds the dependency graph, and `graph.sessionManager` yields a fresh `SessionManager`. Today that new manager probably comes up with nothing from the previous run. That means `currentSession()` is null and `isPinLoginAvailable()` is false. The likely cause is that the session tokens and PIN state live only in memory, or in something scoped to the old graph. The fix is to persist them in storage that outlives the graph and to reload them when the manager is built. I want the stored data read back by the new instance, not handed over from the old one, because a real process restart gives no object to hand it over from.

The test goes through the full login and PIN setup flow. It keeps a reference to the old graph and its session, restarts, and checks that the graph really is a new object. It then checks that the refresh token value matches the one from before the restart, that PIN login is available, and that `verifyPin("1357")` returns `PreferencesState.SUCCESSFUL`. Checking the PIN itself, not just that a PIN exists, confirms the stored PIN data is usable after reload. I still need to check the other places that build the session manager.